A network in an AI component that has no name at all currently slips through validation. A name that is empty or malformed gets reported, but a missing one does not. The duplicate-name check also probably fails when it meets such a network. Validation should report a missing network name as an error, so unnamed networks cannot go unnoticed.

Today the network's name attribute is optional in MAIPackageImpl. The checkName constraint only looks at values that are present, so a network written as just an enabled element has a null name and nothing complains. Worse, the duplicate check in MyValidator lowercases every name in turn, so a null name probably throws there. I could add a null check to checkName. Making the attribute required with a lower bound of 1 is cleaner, though, because EMF's own Diagnostician then reports "The required feature 'name' of …" without any custom code. The duplicate check still needs to skip null names, since an unnamed network shares no name with anything.

The test helper errors currently flattens only grandchild diagnostics. A required-feature diagnostic has no children, so it would vanish from the output. The helper should keep a diagnostic as it is when it has no children and expand it only when it has some. The naming test then adds an unnamed network and asserts the required-feature message. It also extends the mended names with net5, so the component validates cleanly once every network has a name.